The lucky-money module no longer builds: every place that looks up a view by id and uses the result straight away is now rejected because the lookup's return type is nullable. The received-records adapter is one of them, along with the sent-records and cover adapters, the cover list screen and the message and cover dialogs. I want the module to compile again with no change in what users see. Rows should still show avatar, name, time, amount truncated to two decimals and the Lucky/Direct tag exactly as today.

In onBindViewHolder the received adapter calls holder.itemView.findViewById for the avatar, name, datetime, amount and tv_pin views and immediately passes the result to redPacketContext or sets text and visibility on it. That only type-checks while findViewById returns a non-null or platform type. The lookup probably now carries a nullable annotation, perhaps from the SDK or a toolchain update, and the kotlinx synthetic import being dropped elsewhere points the same way. As a result each of these direct uses is a compile error.

There are a few ways to fix this. Safe calls with ?. would compile, but a missing view would then be skipped silently. A recycled row would keep the previous item's tag text, which is exactly what the comment about resetting tv_pin is meant to prevent. requireViewById probably needs a newer minimum API than this module may target, which I still need to check. Caching views in the holder, or moving to view binding, is a larger refactor than this breakage calls for. So I assert non-null with !! at each call. That matches the old runtime behaviour: a missing id would have thrown before too, and it still fails loudly rather than quietly.

The same edit is needed in LMSentAdapter, LMCoverAdapter (both Glide.with and into), LMCoverListActivity, LMMessageDialog and LMCoverSelectedDialog. BaseListFragment also drops the synthetic import and tightens VH to a non-null ViewHolder. Once it compiles, a test should bind one received row of each type. It should check that tv_pin is VISIBLE with the lucky or directional text for Lucky and Direct, and GONE with empty text otherwise. It should also check that an amount like 8.999 renders as 8.99 followed by the yuan label.